The Screen1 class is cluttered with bookkeeping that does nothing: throwaway local variables that only rename a field, variables reassigned to themselves right after a cast, list accessor calls whose results are thrown away, and an import that is no longer needed. This makes the startup, event-registration and symbol-append code harder to read and review than it should be. I want these spots tidied so the code says plainly what it does, while the screen's behaviour stays the same: same components created, same events registered, same strings produced.

Several parts of this class follow one pattern. Each step is split into a temporary and a use, even when the temporary only holds a field or static for one line. In lambda1symbolAppend$V, `symbols`, `apply` and `method` hold `LList.makeList(argsArray, 0)`, `Scheme.apply` and `strings.string$Mnappend`, and each is read once. The constructor-style setup that builds the ModuleMethod fields uses a `symbolN` local for each `...$Mnsymbol` static, used once. `nullValueThunk` is built through a local `method` and assigned afterwards. None of these locals adds meaning, so I will pass the fields directly and drop the `Procedure` import that only the `apply` local used.

The second pattern is the cast-then-reassign inside each try block: `pair = (Pair) item; item = pair;`, and the same for `symbol`/`var`, `symbol`/`containerValue` and `symbol1`/`componentName`. After the cast succeeds the reassignment stores the same reference back into a variable of type Object. The catch blocks only run when the cast fails, before the reassignment, so they still report the original value. Loop advancement uses `pair.getCdr()` and not `item`, so removing these lines changes nothing.

The third pattern needs more care. There are bare calls to `lists.cadddr.apply1(componentInfo)` in two descriptor loops and a bare `lists.caddr.apply1(componentInfo)` in the init-thunk loop, and their results are discarded. Their only visible effect is that they can throw if a descriptor is too short. The init-thunk loop still calls `cadddr` on every descriptor, and that reaches at least as deep as the discarded `caddr`, so a malformed descriptor still fails. It now fails in that loop and not in the earlier creation loop. Between the two, components are already created and added to the form environment, so the failure comes a step later. I think that is acceptable because the descriptors are probably always built with four elements through `add-to-components`. I'll check that before I rely on it.

For `nullValueThunk`, I will assign the field first and then call `setProperty` on it. The only difference is that the field is set a little earlier, before the source-location property is attached. Nothing reads it between those two statements in this setup, so the order does not matter.

I considered a larger rewrite, such as collapsing the repeated descriptor loops or changing the error-reporting casts. But the selectors, arities, error messages and the `WrongType` argument indices are part of how this class talks to the runtime. Keeping them fixed keeps the change a pure readability pass that a reviewer can check line by line. The selector numbers in particular must stay paired with the same fields, because the comment says the frame uses them to find each method body.

As a check, the class should compile without the removed import. The screen should start, create and initialize its components, and register its events exactly as before. A small test of the symbol-append helper should confirm that a few symbols still join into the same string, and that a non-pair argument still raises `WrongType`. The helper's name is unclear, but its behaviour is what the test should fix in place.